The same seven-step sign-in sequence is copied into several UI tests: open the login page, type alice's phone and password, tap Login, wait for the page to finish. Any change to that flow means editing every test. It should live in one shared place that each test calls.

In openDialog, AccountEmailTest builds a LoginActivity with Robolectric and calls showLoginPage. It finds the page as the parent of et_username, sets "13800000000" and "secret1" into the username and password fields, clicks btn_login, and waits until login::isFinishing. SecurityCenterTest, AccountTest, KickedOutTest and PersonTest repeat the same block line for line. I want one static signIn on the Ui test helper. It sits next to world, started and waitFor, and returns the finishing LoginActivity, because every caller but SecurityCenterTest still passes it to Ui.started to launch DrawerMainActivity.

A JUnit base class or rule is another option. But these tests already share the static Ui helpers, and KickedOutTest has its own static signIn, so a plain static method fits best. Inside the helper I cast the fields to TextView. That is enough for setText and probably spares Ui an EditText import. Once every caller uses the helper, the View and EditText imports in the test files may be left unused, which I should check. Behaviour should not change, so the tests passing as before is the check.